Grid screens should all use the same column count. Today different grid views read their column count from differently named SelectionState fields, so picking a column count probably changes only some screens. Changing it once should apply consistently to every grid screen.

In ViewAlbumSetupTask, grid mode builds a GridLayoutManager from SelectionState.gridSpanCount before attaching imageAdapter. Other grid screens read different fields: spanCount in one album fragment, columnCount in AlbumGridSetupTask, and columns in the folder screens, which also test layoutType instead of viewMode. If these are separate fields, the screens probably drift apart. Whichever field the settings code writes, only some screens follow it. I am settling on one field, SelectionState.gridColumns. Keeping gridSpanCount and aliasing the others to it would leave several names in use for one setting.

Every reader switches to gridColumns, including AlbumUpdateRunnable, DuplicateParentAdapter, AlbumListUpdater and the folder updaters. SelectionState itself needs the single declaration with the old fields gone. The code that writes the column count still needs a look, so that it sets gridColumns and nothing else. A test should set gridColumns, select the grid view mode, and check that each screen's GridLayoutManager reports that span count.